The prefetch-state modifier element and its node are typed against placeholder package names such as nodes.NodeElement, modifier.NodeBase, PrefetchState and jvm.Checks. These do not match the real Compose and Kotlin runtime types, so the element cannot plug into the actual modifier-node system. It needs to be expressed in terms of the real Compose UI, lazy-layout and Kotlin runtime types so it compiles and behaves as a genuine modifier element.

Right now TraversablePrefetchStateElement extends nodes.NodeElement. It builds a TraversablePrefetchStateNode in create(), reassigns prefetchState in update(), and compares states with jvm.Checks.areEqual in equals. None of those names resolve to what Compose really uses. The actual base for a modifier element is androidx.compose.ui.node.ModifierNodeElement, nodes are androidx.compose.ui.Modifier.Node, and the state type is androidx.compose.foundation.lazy.layout.LazyLayoutPrefetchState. Kotlin's equality helper lives at kotlin.jvm.internal.Intrinsics. I am moving the node class in step: it becomes a Modifier.Node implementing androidx.compose.ui.node.TraversableNode, with its field retyped. That way the element's create/update signatures and the node's field agree. Without that, the cast in update and the assignment in create would not line up.

I am not changing behaviour. create still copies the state into a fresh node, update still mutates the existing node rather than rebuilding it, equals still compares only prefetchState, and toString keeps its text. I am using fully qualified names instead of imports, which keeps the element file self-contained. Other files in the module are getting the same treatment, and any remaining references to the old placeholder types still need a look. A test should check three things. Two elements holding the same LazyLayoutPrefetchState must compare equal. update must retarget an existing node to a new state. The node's traverse key must stay whatever getTraverseKey returns today.